WikiListActivity sets its adapter's item click handler through a field name that no longer fits the naming the other screens use. The home screen's adapter takes it as `listener`, so wiki list items should be wired the same way. The activity should also expose the shared `defaultValue` constant like its siblings.

Today WikiListActivity builds a WikiListAdapter, attaches it to binding.recyclerView, and assigns an ItemClickHandler to the adapter's itemClickHandler field. The comment there notes that the handler has to be set before any item can be tapped. Elsewhere, MainActivity now assigns to homeAdapter.listener, and PurchaseDialog's callback is now closeListener. ItemClickHandler is now a WikiItemListener bound to a WikiListActivity. So the wiki adapter probably exposes `listener`, and `itemClickHandler` would no longer compile. I'll assign to `listener` and keep the order and the comment. I'm not writing a setter or keeping an alias, because the sibling screens assign the field directly.

AlipayLoginActivity, SingleSubscribeActivity and MainActivity each declare a public static final int defaultValue = 0, and e_2 reads MainActivity.defaultValue. I'll add the same constant here so the screens match. WikiListAdapter's field needs a check to confirm it is really named `listener`. A test should check that tapping a wiki item reaches the ItemClickHandler.